On the main screen, every first Back press starts a timer that resets the double-press exit flag after 2000 ms. The timer is never stopped, so its background thread outlives the job. Each timer should end its own thread once the flag is reset.

Right now `exitBy2Click` makes a fresh `Timer` on each first Back press while `isExit` is false. It schedules a `TimerTask` that sets `isExit = false` after 2000 ms and never cancels the timer. A `java.util.Timer` thread stays alive until the timer is cancelled or becomes unreachable and is garbage-collected, so each such press probably leaves one idle thread behind until its timer is collected.

The smallest fix is to have the task call `tExit.cancel()` right after resetting the flag. `Timer.cancel()` is allowed from inside the timer's own task, and the running task finishes normally. To reference the timer from the anonymous `TimerTask`, `tExit` must be a `final` local that is definitely assigned before the task is created, not initialised to null. I considered keeping one timer in a field, or cancelling it in an activity lifecycle callback. Both would add state and shutdown paths, while self-cancelling keeps each press independent. A test should check that `isExit` still becomes false after the delay and that the timer's thread then ends.